The meeting screens' view binders look up their views through `R.ViewId`. That does not match the id class the app's layouts are compiled into. In the meeting record list adapter, all nine row fields (name, time, address, status icon and text, operation icon, initiator, operation container, item container) depend on these lookups. Sibling meeting screens have the same problem. The binders should resolve these views through the project's standard generated view ids, so that the app builds and each row binds its views. The field names in the binding error messages should stay as they are.

In `MeetingRecordActivity$MyAdapter$$ViewBinder`, the bind method fills nine fields on the adapter's holder: `tvMeetingName`, `tvMeetingTime`, `tvMeetingAddress`, `imgMeetingStatus`, `tvMeetingStatus`, `imgOperation`, `tvMeetingInitiator`, `llOperation` and `llItem`. Each one goes through `finder.findRequiredView` and then `finder.castView`. The call passes the same id twice, once to find the view and once to cast it, along with a message such as "field 'tvMeetingName'". Every one of those ids is currently written as `R.ViewId.<name>`.

That id class is the problem. Android layouts declare view ids that the resource compiler places in `R.id`, and that is what ButterKnife-style binders expect to receive. `R.ViewId` is not the usual generated id class. It probably either fails to compile or, at best, does not hold the values the inflated views actually carry. In both cases the lookups cannot reach the row layout's views, and the comment above the block already says that any missing required id fails the bind. So the fix is to point every reference at `R.id` and keep the same resource names: `tv_meetingName`, `tv_meetingTime`, `img_meetingStatus`, `ll_item` and so on.

I could instead add a `ViewId` holder that mirrors `R.id`. That would leave a hand-maintained copy of generated constants that drifts as soon as a layout changes. The other binders already use the conventional name when they qualify fully, as `com.syradex.app.R.<...>`, which shows `R` is the right root. Using `R.id` directly keeps these classes in the shape ButterKnife produces and needs no new type. I'm leaving the casts, the field assignments and the quoted field-name messages exactly as they are. Only the id expression changes, and both arguments of each pair have to change together so that `castView` reports the same id that `findRequiredView` used.

The same rename has to happen in the sibling binders. `MeetingScheduledConditionActivity$ListAdapter$$ViewBinder` uses the same nine row fields. `MeetingIJoinedActivity$MyAdapter$$ViewBinder` writes the fully qualified `com.syradex.app.R.ViewId`. `MeetingRecordDetailsActivity$$ViewBinder` binds `img_back`, `tv_title`, `tv_operation`, `ll_bottom`, `tv_pingjiaren`, `tv_yudingTime` and more, one view at a time. The rest of the project still needs a search for any remaining `ViewId` reference, and any unbind or listener code that touches these ids needs a look too.

There are a few edge cases. The resource names keep their mixed case, such as `tv_meetingName` and `img_meetingStatus`. The layouts have to declare exactly those names, or `R.id` will not have them. I should check that the meeting record row layout really contains all nine ids with matching widget types. `tvMeetingName` is cast to `ImageTextView`, the two status and operation images to `ImageView`, and the two containers to `LinearLayout`. With the real ids in place, a type mismatch would now surface as a `castView` failure naming the field, rather than staying hidden behind the broken lookup. Where the binder imports `R` rather than qualifying it, it has to be the app's own `R` and not a library's.

For a test, inflating the meeting record row layout and binding it with this binder should leave all nine fields non-null. Each field should be an instance of its declared type, and each should be the view whose id matches its resource name. A matching check for the scheduled-condition list row, the joined-meetings row and the record details screen would cover the siblings. A build that compiles with no `ViewId` reference left anywhere is the most direct signal that the rename is complete.